PopperScreen has names that mislead readers. The RainEffect field is called inputMatrix even though it draws the drifting background effect, and the constructor parameter is called target even though it is the game id. There are also a few throwaway locals, such as the viewport passed to the Stage and the GameEventHandler builder, that break up the setup code without adding anything. The class should read the way BaseScreen already does, with the same field name for the effect and a parameter named after what it holds. Its behaviour must stay exactly the same.

Right now PopperScreen keeps a RainEffect in a field called inputMatrix. In render, when GameConfig.hintsEnabled is true, it calls draw on that field with the stage's batch. The name suggests a matrix that has to do with input, and that is easy to confuse with combinedMatrix, which sits right next to it. BaseScreen already calls its RainEffect field rain, so I'll use the same name here. Someone reading either screen will then see the same name for the same thing.

The constructor takes an int called target and stores it in this.gameId. I'll name the parameter gameId. It now shadows the field, but the assignment already goes through this.gameId, and the PopperGame and ScreenProgressListener calls read this.gameId too, so every use still refers to the field. The no-arg constructor passes 17 by position, so it doesn't care about the name.

Two locals each exist only to be used once. One is the ScreenViewport built around the flipped OrthographicCamera and handed to the Stage. The other is the GameEventHandler.Builder that is then configured with GameProperties.POPPER and built. I'll write both inline. Each expression is still evaluated once and in the same order, and the camera is still set to ortho before the viewport wraps it. I'm leaving the eventDispatcher and background locals alone because they are used more than once. I'm also leaving the fully qualified class names as they are, since changing them would touch the imports and that goes beyond this cleanup.

inputMatrix is package-private, so before renaming it I need to search the package for other references. Any that turn up would fail to compile, which at least makes them easy to find. The other screens are getting similar naming work at the same time, including BaseScreen's firstShow and RainEffect's Layer, but those don't depend on this class.

There's no new behaviour to test. What matters is that the screen still builds, draws the rain only when hintsEnabled is set, and registers the same listeners in the same order. A smoke test that builds the screen and renders one frame with hints on and one with hints off would be enough.